The hot-tag / classification list card no longer lines up with the code around it. The title row (title, subtitle, "more" text and link) still reads from a card-specific data reference instead of the item data the shared base item now provides. The drawer fragment it opens still passes its drawer type, drawer data and cid using the fragment's old lowercase constant names. This card should build again against the updated shared item and the drawer fragment, with the title row and drawer arguments behaving exactly as before.

Right now the item binds its title in two places: the branch that sets statId to "label_more", and a second branch that passes count = 2. Both build a BookStoreItemUtil.TitleConfigEntry from cardInfo.title, pushName, qdesc and qurl. When it creates a drawer page, it picks a drawer type: the fragment's hottag constant for "hotTag", its classify constant for "classification", and 0 for anything else. It then puts drawerItem, drawerType and cid into a bundleOf under the fragment's drawerDataKey, drawerTypeKey and drawerCidKey.

The need comes from changes elsewhere. Sibling items are moving to the same thing. WeeklyTrendViewItem drops titleBean and XXMyMsgReplyViewItem drops c, and both read from itemData. So the bound data is probably exposed through the base item as itemData now, and cardInfo is probably going away or is no longer the right source here. HotTagOrClassifyItemFragment is also renaming its companion constants to upper-case names: TYPE_HOTTAG, TYPE_CLASSIFY, DRAWER_DATA_BUNDLE_KEY, DRAWER_TYPE_BUNDLE_KEY and DRAWER_CID_BUNDLE_KEY. I will point at those names. Keeping the old names as local aliases would hide the mismatch, and the next rename would break this file again.

I could leave cardInfo as a local copy of the data. That keeps two sources of truth, though, and the other items are dropping such copies. I will read itemData directly in both title bindings. I am assuming itemData has the same title, pushName, qdesc and qurl fields; that is worth a quick check, as is the case where itemData could be null at bind time. The drawer-type logic stays the same, including the 0 fallback for other card types. Before relying on the rename, I also want to confirm that the fragment reads its arguments with the same new keys and that the key string values are unchanged.

A test should check that both title branches show the same title, subtitle, "more" text and link as before. It should also open a drawer for "hotTag", for "classification" and for some other card type. Each time it should check that the fragment receives the expected type value (0 in the last case), the drawer item and the cid under the keys it reads.